On the home screen, the category menu under the reserve panel should list each cuisine category exactly once, even after the user moves the map and the shop list loads again. The home map test should cover this real flow, not only the first load.

Today the home map test waits for the notice and video areas to appear, then clicks reserve and the box switch. It expects the category list to read "[全部菜系, 火锅, 川菜, 日料]". It never moves the map, so it only checks the first load. Moving the map triggers a second shop-list load. If that reload rebuilds or appends to the fragment's category data, the menu could probably show repeated or stale entries, and the test would never catch it. The app-side handling of that reload still needs a look, and it may need changing too.

I first wait until homeFragment's list_allCategory is non-empty, reading it through the field helper. That way the reload happens on top of categories that are already loaded, which is the case that matters. Then moveMapTo recentres the map, as a user would. After that the same exact-match assertion has to hold, with no duplicate and no missing category.